The app's Robolectric suite exercises navigation, but not the flows that matter most to users. Nothing checks that downloading a clip (with and without mounted storage) ends with a playable file, that buying clips and bundles behaves correctly when the store is unpaid or paid, that redeeming a voucher code gives the right answer, or that starting offline recovers once the network returns. New tests for these flows are wanted. They need common steps in the shared test base, such as reading the latest dialog and simulating the host finishing a download, so each test stays short.

The shared test base can already start the activity, open a section, click menu items via clickMenu (which calls menu(), then the shadow's clickMenuItem, then idle()), and fetch list rows with row. The new download, buy, redeem and offline tests need more than that. Most of their checks come down to which alert dialog appeared last, for example "External Storage Required" or "Billing Unavailable". So I want a dialogTitle helper that reads ShadowAlertDialog.getLatestAlertDialog(). I make it static so the waitFor lambdas can call it without fuss.

Redeem is a multi-step flow that tests will repeat. The steps are: go to section 1 (Buy Clips), choose the redeem menu item, type the code into the dialog, press the positive button, then wait until the dialog is no longer the "Redeeming voucher" one, and return the answering title. The helper takes the dialog's custom view through the shadow's getView() and casts it to EditText. That only works if the code dialog sets the EditText directly as its view, so I need to check that. I also rely on the progress dialog appearing as soon as the button is clicked. Otherwise the wait could end right away on the code dialog's own title.

Under Robolectric, the system DownloadManager never finishes anything. A completeDownload(id) helper therefore sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID from the activity and idles. The test creates the file itself first, acting as the host. The buy test needs its own store double in place of the manager's private static helper. A small reflective setStatic is simpler than adding test-only setters to production singletons. A test should pin down that a completed download marks the clip as downloaded in the saved state, shows Play, and starts VideoActivity with that file's path.